Image loading in these views, dialogs and adapters goes through the in-house `app.reader.core.ImageLoader` wrapper, which adds nonstandard calls such as `n1` and `defaultOptions`. The goal is to load images directly through Glide everywhere, so the code follows one well-known API and the wrapper can be dropped.

In BrabeRioInformView, `setCoverData` loads the cover by calling `ImageLoader.with(getContext()).load(url)`, then chains `placeholder`, `RoundedCorners` via `transform`, and `into`. Those are all Glide request methods. Here the wrapper only adds an indirection, so calling `Glide.with` instead should keep the same placeholder and corner radius. The only other change in this file is the import: `com.bumptech.glide.Glide` replaces `app.reader.core.ImageLoader`.

I'm not reworking the chain into a `RequestOptions` object, because the other call sites chain their options in different ways. The harder call sites are elsewhere. The wrapper's `n1(...)` becomes `into(...)`. `defaultOptions()` is simply removed, which means whatever defaults it applied should probably be checked. Every remaining user of ImageLoader still needs a look before the wrapper is deleted. A test should confirm that the cover shows `default_cover` while loading and ends up with rounded corners.